The goal-processing code in Partido carries redundant temporaries. procesarGoles copies the remaining goals string into an extra variable before handling the last goal, and procesarGol builds the visitor line in a local before adding it. These make the logic harder to read. I want the clutter gone while goal parsing and the resulting lists stay exactly as they are.

Right now procesarGoles declares sgol alongside gol and goles. After the loop it assigns sgol = goles, checks whether sgol's length is greater than 3, and passes it with golesanterior to procesarGol. The copy adds nothing, because goles is already a local copy of this.goles and nothing changes it between the assignment and the call. In procesarGol, the local linea holds gol.substring(3) + " " + gol.substring(0, 3) only to be added to golesVisitante on the next line. I will drop both variables and use goles directly in the final length check and call. The concatenation will go straight into golesVisitante.add.

Behaviour must not change. The length > 3 condition, the substring indices, the order of the two visitor adds (golesVisitante before golesVisitanteSolo) and the local branch all stay as they are. The goles != "" reference comparison stays too. It is questionable, but I am leaving it alone here. A test should feed a goals string with several local and visitor entries and check that golesVisitante receives the rest of the entry followed by a space and the three-character score, and that golesVisitanteSolo holds gol.substring(4). The same results as before the cleanup confirm it is a pure refactor.